The course pre-order booking screen is hard to read because some names do not say what they hold. The field holding the parsed weekly schedule (date string to time slot to state) is called `mapMap`. The method that fills the table with placeholder rows before the server replies is called `initDefectShow`, which reads like it is about a defect, not a default. The bind code also keeps a temporary variable that is only copied into another. I want these names to describe what they are, and the redundant variable gone. Behaviour must stay exactly the same, because this is a readability cleanup.

Today the activity keeps one field, `mapMap`, that maps a date string to a map of time slot to state. Both `handleSchedule` overloads set it. The String overload parses the server reply with `JSON.parseObject`, and the Map overload takes a prebuilt map. `onBindViewHolder` reads the field for every column, keyed by `getTitleStringArray().get(index)`. `initData` calls `initDefectShow()` to put in placeholder rows, all with state 0, and then calls `getSchedule()`. An empty reply from the request also falls back to `initDefectShow()`. None of this is wrong. It is just hard to follow: `mapMap` says nothing about its contents, and "Defect" looks like a misspelling of "Default" that leads readers astray.

The need is purely about naming. I'll rename the field to `scheduleMap`, which matches the comments calling it the schedule. I'll rename `initDefectShow` to `initDefaultShow`, since it builds the default placeholder table. In `onBindViewHolder` there is `stringIntegerMap1`, which is assigned and then copied straight into a `final` local, `stringIntegerMap`. I'll fold the two into one `final` declaration that reads `scheduleMap` directly. That final local is still needed, because the click handling inside the loop probably captures it in an anonymous class.

I could also rename `stringIntegerMap`, `selectPostion` or `pre_start`, or merge the two `handleSchedule` overloads, which duplicate the key-collecting loop. I'm holding back on those. Merging the overloads changes control flow, and that belongs in its own change, not a rename. `selectPostion` may be used widely, so I'd rather keep this change small and obviously behaviour-preserving.

One detail needs care: the Map overload of `handleSchedule` has a parameter named `mapMap` that shadows the field, and it assigns `this.mapMap = mapMap`. If I rename the field but not the parameter, the assignment still compiles with `this.`, but the lookup line reading the parameter would be inconsistent. So I'll rename the parameter to `scheduleMap` too and keep `this.scheduleMap = scheduleMap`. That way the field is still set from the argument and the lookup uses the same map. The javadoc comments that mention `mapMap` and `initDefectShow` need updating so they do not point at names that no longer exist. I'll leave the Chinese comment about clearing reused cell backgrounds alone.

Both renamed members are used only inside this class: the field has package visibility and the method is private. Still, I should search the project for any other reference to `mapMap` on this activity, such as a subclass or something in the same package, before I trust that nothing else breaks. `handleSchedule` is protected, but its signature does not change, only its parameter name, so overriders are unaffected.

No logic changes, so a test should confirm that behaviour stays the same. After `initData`, the table should show the placeholder slot rows with blank cells. A non-empty schedule reply should replace them, and cells should show "已约" for state 2 and "可约" for state 1. An empty reply or a failure should restore the placeholders. A column whose date is missing from the map should stay blank. A compile check covers the renames themselves.